The goods fragment for the Pelnovel home box no longer lines up with the code around it. Its layout binding now exposes the image views as imageView1 to imageView4, the report helper's click method takes its arguments under different parameter names, and Java code needs to create the fragment through a static call. The fragment should build against all of this and behave as before: the box and goods images open the detail screen and report the click, and the finger hint animation is cleared when the view is destroyed.

Today the fragment refers to binding fields called imageOne, imageThree and goodsImageView, and attaches taps through setClickListener. The binding now generates imageView1 to imageView4. The preview runnable that fills the views from Java is being moved to those names too: imageView1 gets the box preview, imageView4 the goods preview, imageView2 is the open logo it hides, and imageView3 is the finger hint it shows and scales. So in the fragment imageOne becomes imageView1, goodsImageView becomes imageView4, and imageThree becomes imageView3. The last one matters because onDestroyView clears the finger animation, and pointing it at any other view would leave that animation running. The bouncing translationY animator belongs on imageView4, the goods image, and stays in animators as before.

openPelnoVelDetail calls ReportUtil.reportClick with named arguments elementType, elementId and params. The function now declares category, event and c, so those names no longer resolve. I could rename them to match, but passing "2", "9" and the map by position is shorter. It also won't break again if the parameters are renamed later, and it keeps the same values and the BoxId entry. For tap handling I use the click extension from the extend package. I add @JvmStatic on newInstance so Java callers can reach it without going through Companion. ReportUtil gets the same treatment elsewhere.

Null goods still has to work. goodsItem stays null, so no preview runnable is started, and a tap only reports, with BoxId null. A test should check that tapping either imageView1 or imageView4 reports the pair "2"/"9" with BoxId. It should also check that onDestroyView clears the animation on imageView3, and that a fragment built from null goods starts no preview load.